Two test classes, PointsTest and ProfileTest, each have their own private copy of the same helper. It opens My Center from the main screen by tapping the title image, waits up to 10 seconds for MyCenterActivity, and then waits for the loading dialog to go away. Because the two copies can drift apart, a fix to how My Center is reached or waited for has to be made twice. I want a single way to reach My Center that every test shares, with the same timing and the same wait for loading, so that future tests can use it too.

Today each test class has a private center() method with the same body. It calls d.top().findViewById(R.id.include_title_img).performClick(), then d.await(MyCenterActivity.class, 10), then d.loaded(), and it returns the activity. Every other step it takes is already on the shared Device object `d`: top, await and loaded. This is screen navigation that goes through a Device, so it fits on Device next to signIn and loaded. It does not belong in either test class.

I will move the helper to Device as a public center() that returns MyCenterActivity. Inside Device it can call top(), await() and loaded() directly. The 10-second wait and the order of the steps stay exactly as they are now. I will add a short doc comment saying it starts from the main screen and returns once the loading dialog is gone. A shared base test class would also remove the duplicate. But the tests already share `d` rather than a superclass, so adding a superclass only for this would bring in a second way of sharing code. Device will now need the MyCenterActivity import. Test files that no longer use that class directly may end up with a stale import, which should be checked.

Every caller changes from center() to d.center(). In PointsTest that covers the message, return-goods and settings paths. In ProfileTest it covers addresses, profile info, password and logout. The behaviour must not change, and that includes the d.loaded() call, because a loading dialog would swallow the next click on a row. The existing tests are the check here: they should pass exactly as before, since each one clicks a row or the exit button right after center() returns.